The coin ticker widget tests can only check the texts a widget shows. They cannot tell which layout the provider picked for a given widget height, so the short small-ticker variant goes untested. The test host needs a way to report the layout a placed widget is showing, by its resource name, so tests can assert on it.

HostAppWidgetManager extends Robolectric's ShadowAppWidgetManager. Its deleteWidget reaches the private widgetInfos map by reflection and removes the id. The RemoteViews layout a provider last applied probably lives in that map's per-widget entry as a private layoutId field, and no accessor exposes it. I'll move the reflective lookup of widgetInfos into a private property so deleteWidget and the new lookup share it. I'll then add layoutId(appWidgetId), which fetches the entry and reads its layoutId field, again by reflection, because the entry's class is private to the shadow.

If the id was never placed, the entry is missing and the non-null assertion throws. In a test that is fine: it fails loudly. WidgetHost then needs to turn the int into a resource entry name through context.resources. That lets tests compare against a name like layout_coin_ticker_widget_small_54 instead of an R constant. The test to write places a small ticker at a short height and asserts that layout name, next to the symbol and arrow checks.